Every loader that calls the server repeats the same steps: the HTTP call, text trimming, JSON parsing and a catch block that sets the "网络访问失败,请稍候再试." error message. The tag-question loader is one of them. These copies should collapse to one shared path so that request handling and failure messages stay consistent and are changed in one place.

In TagQuestionListRequest, fetchQuestions builds TagQuestionListParams and a URL from action. It runs httpGetWithParams through StringUtils.toText, trims the result and parses it into a QuestionList. On any exception it returns a fresh QuestionList carrying the network-failure message. SearchQuestionLoader, CouponQueryLoader, OrderStatusRequest and others carry near-identical copies, and OrderTask and PrintTask use httpPost instead. The duplication is the real problem, so I'm moving it into BaseLoader as fetchGet and fetchPost, each taking a URL, params and a result class.

A generic helper has to create the error result itself. That probably means instantiating the class reflectively and setting error_message, so every bean class needs a usable no-arg constructor and setError_message. I'll check that the cast back to QuestionList stays valid, and drop the StringUtils import here. A test should check that a failed request still returns a QuestionList with the same message instead of throwing, and that a good response parses the same as before.